The screen tests currently trigger buttons and switches by calling performClick directly on their views. That call succeeds even when a control has zero size, sits off-screen, or hasn't been laid out yet, so a test can pass while a real user could never reach the control. We want the web screen tests (refresh, back, forward, home, top arrow, share) and the settings switch tests to press controls only in the way a user could. If a control isn't visible and touchable within the screen, the test should fail.

Right now every interaction in the web screen tests is a bare performClick on the component's view: refesh_btn, Back_btn, Forward_btn, Home_btn, Button1 and Share_btn. The settings tests do the same on the switches. performClick only runs the view's click handling, toggling a switch and calling the listener. It never checks whether the view has been measured, has a non-zero width and height, or lies inside the display. So a layout regression that pushes the toolbar off the bottom, or collapses a button to nothing, would go unnoticed. The assertions after each click, such as the loaded URL, isFinishing or the chooser intent, would still hold.

I'll put one shared helper on HomeTest, called tap, since the other test classes already reach into HomeTest for startHome. The helper first idles the main looper so any pending layout pass runs. It then reads the view's location on screen and the display metrics. It asserts a positive width and height, a non-negative position, and that the right and bottom edges are within widthPixels and heightPixels. Only then does it call performClick. Putting the check in every test class would repeat the bounds logic. Checking only isShown() would miss off-screen or zero-sized views.

In this file I replace each click with HomeTest.tap and keep the assertions as they are, so behaviour coverage stays the same while reachability becomes part of each test. One case needs care: the back-on-about:blank path opens a second web screen and taps its Back_btn, so that screen also has to be laid out. Tapping Home_btn and Button1 on separate freshly opened screens must also pass the bounds check. If any of these fail, that points to a layout problem, and the fix belongs in the layout, not in loosening the test.